Tables saved on the device while offline never leave it. When a form's upload fails, it is stored locally and meant to be resent after the next login. Instead, those saved tables are neither sent nor cleared. Saved inspection tables should reach the server after login, and only the tables the server accepted should be removed from the device.

Each form's local save writes the table JSON under its sid. It then appends the sid and a comma to an index key: "cater_sids" in this activity, and the same key in the patrol form. The produce form uses "produce_sids" the same way. MainActivity reads these indexes by splitting on "@". With a comma-joined index it gets one token for the whole string, so the keys never match. Its deleteSavedTables also compares sids[i] against list.get(i) by position, then rebuilds the index from list instead of sids. I'm standardising the separator on "@" in every writer, because that is what the reader already expects, rather than changing MainActivity to split on commas. I'll also update the comments that describe the trailing comma.

deleteSavedTables also needs fixing. It should blank every sent entry and keep in the index only those sids not in the sent list. The trailing "@" produces no empty token, because split drops trailing empty strings. A test should seed two produce tables under "@", log in, and check three things. The server receives one request with Infocount "2". The index ends up empty. The first table's key is cleared.